QuizAdapter stores its row-click listener under the opaque type ns.c_2, while other listener holders and lambdas are typed as Kotlin's standard one-argument function type. The adapter should accept the same standard function type, so callers can pass ordinary Kotlin lambdas without going through the unclear ns.c_2 type.

QuizAdapter's public listener field is typed ns.c_2, and onBindViewHolder copies it into a local of that type. It then runs Intrinsics.checkNotNullParameter on it, so a null listener throws at bind time. ns.c_2 is an unclear name that duplicates what kotlin.jvm.functions.Function1 already expresses. Classes like NoOpIntLambda, EmptyListConsumer and ClassSectionObserver are moving to Function1 with invoke, while HomeworkClickListener and ClassSectionSpinnerSelectListener now hold a Function1 and call invoke on it. So this adapter's field has to match, or assigning one of them to listener stops compiling.

I'm retyping the field and the local to Function1 and importing it. I'm not wrapping or adapting the old type, because keeping both would just prolong the confusion. The null check stays as it is, so bind-time failure for an unset listener is unchanged. I still need to check the view holder's bind method and whoever sets listener, to confirm they take Function1 and call invoke rather than l. A test should bind a row with a Function1 listener and check that a click delivers the item. It should also check that binding with no listener still throws.